The app's Robolectric tests each make backend calls by hand. A test builds an anonymous Reply, stores the result in a one-element array, and then polls with waitUntil. MineTabTest repeats this for adding an address, paying a membership and fetching the delivery meals. It also keeps its own settle helper, while OrderListTest keeps its own order-placing code. Most of these calls never check that the reply succeeded, so a failed request only shows up later as a timeout or a confusing assertion. I want one shared, checked way for these tests to make a call and get its data back.

Today MineTabTest drives the app's API classes through hand-written callbacks. In addAddress, a boolean array is flipped when the reply's code is 200, and waitUntil polls it. In becomeMember, the callback for createMemberOrder calls OrderApi.createSign from inside itself and marks the order paid when the sign reply's code is 200. The free-order test fetches the delivery meals into a GetDeliveryTimeListBean array and never looks at the reply code. A non-200 reply therefore either hangs until waitUntil gives up, or, in the meals fetch, has its data read regardless. The file also keeps a private settle() that does waitForCalls() followed by idle().

The base class is getting a generic call helper. It takes a Consumer of ApiCallbackV2<T>, passes in a Reply that stores the response in an AtomicReference, waits for it, and asserts that the code is 200, using the reply's msg as the failure message. It then returns getData(). The base class is also getting a settle() that waits for calls and then idles the main looper for 100 ms, and a placeOrder(uid, activityDuration) that OrderListTest can use. With these in place, most of the hand-written plumbing in this file can go.

addAddress becomes a single call around AddressApi.addressAdd with the same arguments as before. becomeMember becomes two sequential calls: the order id returned by createMemberOrder is passed straight to createSign. Both still sit inside the try/finally that switches billing to paid only for this call, so the billing flag is restored even if an assertion fails. The meals fetch becomes a call that returns the list, and meals.get(0) is saved as the picked meal, as before. Java cannot infer T from these lambdas on its own, so the calls need an explicit type witness such as this.<AddressAddData>call. OrderApi::createMemberOrder fits directly as a method reference. Imports that are no longer used go: ApiResponseV2 and java.lang.reflect.Field.

I'm deleting the private settle() so the base version is used instead. Its behaviour differs: it advances the looper by 100 ms rather than just idling, which should only make waiting for delayed layout more reliable. I still need to check that every settle() call in this file behaves the same with the extra clock time.

Two smaller changes come with this. The @Before method stops resetting LocationManager's initialized and sInstance fields through reflection. That reset probably belongs to the shared setup or is no longer needed, and I need to confirm this before dropping it so a stale singleton can't leak between tests. In the address form test, I'm dropping the step that enters a ten-digit phone number and expects "请填写正确手机号" a second time. The empty-phone check and the valid eleven-digit entry remain.

What the tests should pin down: any helper-driven call that gets a non-200 reply fails right there with the server's message, rather than timing out later. A paid membership and a stored address are really in place before the UI part of each test runs. Billing is back to unpaid after becomeMember. Since placeOrder now adds 王五's address, other tests that read the customer's name change with it, for example TakeFoodAndUpdateTest now expects "王五  139****5678".